Two bugs in the ticket purchase screen need fixing. After a ticket detail screen returns an updated count, the matching ticket in the basket often doesn't update, because ids are matched by identity rather than by value. Separately, when native purchase isn't available for an event, the fetch bails via goBack() but keeps building ticket state anyway. Both should behave as intended.

In the result handler, I take the returned TicketPurchaseState and loop over getBasket().getTickets(), comparing getTicketType().getId() with ==. The existing comment already points out that this checks reference identity when getId returns an object, while buildTicketState uses the id as a map key, so by value. A deserialized state from an extra will probably carry a distinct string instance, so the count is never forced. I'll switch to TextUtils.equals, which is null-tolerant and matches by value. That assumes the id is a String; I still need to confirm the getId return type. A test should return an equal but distinct id and check that forceCount applies.

Further down, when NgapiEventUtils.reasonEventCantNative returns non-null, goBack() is called, but execution falls through to buildTicketState(). The code is meant to bail out, so I'll add a return right after goBack(). A test should check that ticket state is not built in that case.